VisionItem and the other vision message classes are hard to read and maintain. They refer to the protobuf-lite runtime through opaque short names like p1_2, s1_2, l2_2, o1_2, o2_2 and n2_2, and override a method called simply d. Anyone reading the schema setup, the lazy parser creation or the entries list has to guess what each type is. I want VisionItem expressed in terms of meaningful runtime type and method names, consistent with the sibling message classes, with no change in behaviour: same dispatch results, same default instance, same empty entries list and same parser.

VisionItem extends p1_2 and holds its entries in an s1_2 field, zzim, initialised from n2_2.c. It keeps a lazily built l2_2 PARSER and registers its default instance through a static call to f. Its d(int) override dispatches through VisionItemSwitchMap. It returns a new instance, an InstanceBuilder, an o2_2 schema built from the field array with p_2.class as the entry element type, the default instance, or a parser created with double-checked locking around an o1_2. The logic is ordinary protobuf-lite message plumbing. The trouble is only that every type and method name is unclear.

The runtime types are being given descriptive names across the project, so VisionItem has to follow or it stops compiling. The mapping I am using is GeneratedMessageLite for p1_2 and ProtobufList for s1_2. ProtobufArrayList.EMPTY_LIST replaces n2_2.c, Parser replaces l2_2, DefaultInstanceBasedParser replaces o1_2, and RawMessageInfo replaces o2_2. The method d becomes dynamicMethod and f becomes registerDefaultInstance. The element class p_2 becomes ItemEntry. VisionRequest, VisionOptions and ItemInfo get the same treatment. I am keeping the field names zzim and zzin and the strings in the schema array exactly as they are. That array presumably has to match the field names the runtime looks up, so renaming those fields would be a behaviour change, not a readability one. For the same reason I am not restructuring the switch or the locking.

The risky part is the override. It only stays an override if the base class method is really named dynamicMethod with the same signature. @Override makes a mismatch fail at compile time, but not at runtime. Callers such as VisionOptions.newBuilder, which now calls dynamicMethod(5), have to move in step. Any other file still importing the old names will break, and those still need a look. getEntries now returns ProtobufList, so its callers need their declared types updated too.

Tests should pin down that behaviour is unchanged. A fresh VisionItem should have an empty entries list. Repeated parser requests should return the same instance. The dispatch should still return a VisionItem, an InstanceBuilder and the default instance for the matching cases. A VisionRequest that holds VisionItem entries should round-trip through parseFrom.